In the car seat layout screen, scrolling through the grid sometimes leaves a stale special icon and label, such as "司机" (driver), on cells that are plain seats or unknown types. These cells should show no icon and no name, so the layout reads correctly.

The seat grid's getView reuses convertView through a viewHolder, and a switch on the seat type sets the look of each cell. For type 3 and for the default branch it only sets not_seat_lay's background to white. It never touches ivSpecial or specialName. So a recycled cell that last showed a driver seat, with its icon visible and its name set, keeps that icon and text when it is rebound to one of these types. I will reset both in those branches: ivSpecial goes INVISIBLE and specialName is set to empty text. I use INVISIBLE rather than GONE, probably so the cell keeps its size. The other case branches probably need a look too, for any field they fail to set.

The same bug is in SeatGridAdapter's default branch, so I will apply the same reset there. A Robolectric test should load a driver seat (type 1) and a type 3 seat. It binds position 0 and checks that the name reads "司机". Then it rebinds that same cell view to position 1 and checks that special_icon is INVISIBLE and special_name is empty.